The path observer used by the Dropbox and Drive file systems has misleading names. Its "watch" and "unwatch" methods send change and deletion notifications; they do not start or stop watching. "setName" sets the watched path. The path helper called "startsWithPath" tests for equality, and comments built on it describe prefix matching. Readers misread the code, so the names and comments should say what the code actually does, with no change in behaviour.

At present VfsPathObserver extends DirObserver2 and keeps the file system in a field called tree. Its setName stores the watched path, which stays null until that call. The constructor's name argument is a separate registry identifier. watch(path) and unwatch(path) forward to ObserverRegistry.notifyDirChanged and notifyDeleted with getIdentifier(). onDirChanged guards with ValueUtils.startsWithPath, but that helper returns false if either string is blank and otherwise calls equalsNullSafe, so it is an exact match. VFileLocation's comments about schemes "starting with local" and Drive paths "starting with" the other path are therefore wrong. Because each name hides the real behaviour, I am renaming things rather than changing logic. Switching to a real prefix test would change which locations count as local or the same, and which directory changes are forwarded.

I am renaming the helper to equalsNonBlank, the field to fileSystem, setName to setWatchedPath, and watch and unwatch to notifyDirChanged and notifyDeleted. The base class becomes RegistryObserver, and its declaration still needs a look. The call sites in DropboxFileSystem and DriveFileSystem change to match: their fields become observer, and watchDirectory still registers for a non-blank path, unregisters for a blank one, and sets the path in both cases. The VFileLocation comments get corrected. ProgressListener2 and copy2 are being renamed in the same sweep, and every other caller still needs a look. Tests should check the following. onDirChanged forwards only on an exact non-blank match and never on a prefix. A null or blank watched path forwards nothing. onDeleted still reports deletion for the watched path and its children, and a directory change when the parent matches. Both notify methods pass the observer's identifier to the registry.